Two problems in plain-text books. First, searching for text that sits at the very end of a file does not find it. Each search also seems to leave the book file open, so handles pile up the more a reader searches. Second, in read-aloud, stepping back one sentence from the start of a page should go back to the previous page. Reading should then carry on from the following sentence, which starts the next page, rather than lose its place. Both need fixing and covering with tests.

In TextSearcher the search opens a RandomAccessFile inline, takes its channel and maps the whole file, but it never keeps the file object or closes it. Every call therefore leaves a descriptor open. It also walks the buffer in chunks and decodes each one from last to pos. When the scan stops with pos at s - 2, the last two bytes are never decoded, so a match that ends the file is missed. I plan to keep the RandomAccessFile in a variable and close it in a finally block, which also closes its channel. The mapped buffer does not depend on the channel staying open. For the end case, the chunk should run to s when pos == s - 2. This is narrower than changing the scan bounds, which also drive the BOM skip and the position arithmetic. The read-aloud step back over a page start depends on goBackward and the sentence tracking in the text engine, and that still needs a look.

The tests go in TxtEngineTest. One writes a novel ending in "结尾", opens it and counts the descriptors that resolve to the book under /proc/self/fd. It then checks that findText returns a positive result, that the page now shows "结尾", and that the descriptor count has not changed. The other opens a book, moves to the second page and calls goBackward. It then asserts that the first page is shown again and that getSentenceText(true) gives text that starts the second page.